The order-success dialog can crash the app when Android re-creates it after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment, and the event data is gone at that point. The dialog should close quietly instead of crashing.

Right now DialogTagOrderSuccessTable has only one constructor, and it takes a DialogTagOrderSuccessTableEvent. When the FragmentManager restores a DialogFragment, it creates the fragment through a public no-argument constructor. Without one, restoration fails. Even if it succeeds, the field holding the event is never set. onCreateView then calls dialogTagOrderSuccessTableEvent.getCustomer(), getOrderNo() and so on, which would throw a NullPointerException on the restored instance.

The sturdier approach would be to pass the data through arguments in a Bundle and read it back. That would mean making the event Parcelable or splitting it into separate fields, and changing every caller. Probably the event also carries callbacks that can't be serialized. A success notice loses little by going away, so I'm adding an empty public constructor and, right after ButterKnife.bind and the mContext assignment, checking for a null event: dismiss() and return parentView before any view is filled in. A test should recreate the dialog through the no-arg path and check that it dismisses without a crash, while the normal constructor still shows the customer and order number.